CostCenterReference has no beaming (Scotty serialization) support of its own. It does not report its beam id, it cannot be rebuilt from a beam reader, and it does not write its state. Sibling reference classes get this support in the same change. CostCenterReference needs it too, so it can be beamed and read back like the others.

CostCenterReference is a final subclass of AccountingUnitReference. It declares a BEAM_INFO and only overrides getSourceRef, casting the super value to CostCenterRef. It has no reader constructor, no $write hook and no beamId accessor. Without them the beaming machinery cannot build or write this type, unlike CostCenterGroupReference and ConsolidationReportingEntityReference, which get those pieces now. CostCenterReference declares no fields of its own, so it needs less than CostCenterGroupReference does.

I plan to follow the pattern of the siblings. beamId returns BEAM_INFO.beamId(). A protected constructor taking a BeamableObjectReader delegates to super(reader) and then calls reader.validate(this, BEAM_INFO). A protected static $write delegates to AccountingUnitReference.$write. Since there are no new fields, I add no _getFieldValue or _setFieldValue overrides and no SUPER_FIELD_COUNT. That depends on AccountingUnitReference gaining a reader constructor and a $write, which I still need to check. A test should round-trip a CostCenterReference built with a CostCenterRef and confirm that getSourceRef and equality survive. It should also check that beamId matches BEAM_INFO.